Visibility toggling in the generated binding classes goes through two different helpers. Some classes use the nested visibility utility under the databinding package's binding adapters, and others use a separate view-binding adapter class with its own method name. This split makes it unclear which helper is canonical and means a behaviour fix may land in one place but not the other. The manage-cards screen's binding should use the same shared visibility adapter as the other screens. Its lists, footer row and item list must show and hide exactly as they do now.

The manage-cards binding currently calls BindingAdapters.ViewVisibilityUtils.setVisible in four places. The first is a block that hides topList and bottomList. That block runs first, and the 0x88 block later shows both lists when the card status is SUCCESS. The others are footerRow under 0x82, driven by safeUnboxSelectable, and itemList under 0xa0, driven by hasItems. The rest of the codebase is converging on a single setVisible in ViewBindingAdapters under app.binding. Other bindings are being moved to it, including one that used visibleGone. This file should follow, so it needs the import and the six call sites switched over.

I am keeping the dirty-flag structure and the order of the blocks exactly as they are. The hide-then-show sequence in a full pass depends on that order: a full pass with SUCCESS first hides the lists, and only later does the 0x88 block reveal them. I will not fold the visibility logic into one block, because that changes which passes touch which views. The status calls on mboundView6 and mboundView9 stay untouched.

The real risk is semantic rather than syntactic. I still need to confirm that the new setVisible treats false the same way the old utility did. If one helper uses GONE and the other uses INVISIBLE, layouts shift. I also need to check that nothing else still relies on ViewVisibilityUtils.setVisible. The utility probably stays around for setTopMargin, which another binding now calls through it.

A test should drive a full rebind with a SUCCESS status and assert that both lists end up visible. It should repeat this with a non-success status and with null, and assert that both lists end up hidden. It should also check that footerRow tracks the selectable flag and itemList tracks hasItems.